On the shopping mall screen, the progress spinner can stay up forever and the user gets no error message. This happens when an image upload returns an unsuccessful HTTP response, or when loading the product list fails. Both failures should dismiss the spinner and report the error, so the screen is never left stuck.

In ShoppingMallPresenter, the image upload callback only acts on a successful response. There it checks the parsed uploadImageBean and dismisses mHud with the errmsg on failure. A non-successful response falls through the outer branch and does nothing, so the HUD keeps spinning. The onError of the CommonCallback passed to getShoppingMallListDisplay is empty, so list-load errors are swallowed the same way. The constructor also never creates mHud. Unless it is created somewhere else before use, which still needs a look, calling dismiss on it could crash. I'll create it in the constructor with KProgressHUD.create(context) so it is always non-null.

Each fix follows the pattern the code already uses for failures: dismiss mHud, then call mView.onFail. For the HTTP case I pass response.message(). For the list case I pass errorMsg. This keeps the error path consistent and needs no new view methods. Tests should check that both failure paths dismiss the HUD and call onFail exactly once with those messages.